The Baidu route drawing in CBaiduRouter has several reliability problems. Each route search builds a new Baidu route search object and never releases it, so repeated searches and router teardown leak native search resources. After a walking-and-driving "both" search, drawing a route from raw points can still behave as if the dual search were active. When the params model has no route type set, the route's duration and distance are not taken from the result the way they are for driving, and the route is not drawn at all. Search resources should be freed, raw-point drawing should be independent of earlier searches, and a missing route type should behave like driving.

Right now searchRouter creates a local RoutePlanSearch through RoutePlanSearch.newInstance(), attaches this router as the result listener, and then drops the reference. Nothing calls destroy on it. A new one is made on every search, and destory() only calls remove() to take the overlay off the map. The Baidu search objects hold native resources, so a router that searches often, or that is destroyed, leaks them. I'll keep the search as a field. Before starting a new search I destroy the previous one, and in destory() I destroy it and null the field. That is simpler than reusing a single instance, because searchRouter already sets up a fresh instance and listener each time. Destroying the old search drops any result it has not yet delivered, which is probably what we want once a newer search has started. Because of the null check, calling destory() twice does not destroy the search a second time.

The raw-point drawing path already resets mCountCallback to 0, but it leaves mBothCaculate untouched. If a both-mode search came before it, the flag stays true, and code that depends on it (probably the callback counting) would still treat the router as being in dual mode. Resetting the flag alongside the counter brings the state back to a clean start.

In the result handling, duration and distance come from routeLine only when mRouterType == RouterType.DRIVING. The overlay is also drawn only for driving, and only when !mCalculateMark. A model with a null type falls into the else branch and never gets drawn. I want null to count as driving in both conditions. The second condition also reads mParamsModel.mRouterType outside the mParamsModel != null block. The null-type check I'm adding does not protect against a null model, and that still needs a look.

Tests should check these cases. Two searches in a row leave only the newest search instance alive. destory() releases the search and is safe to call twice. Drawing raw points after a both-mode search does not behave as dual mode. A model with a null route type gets driving duration and distance and has its overlay drawn when not in calculate-mark mode.